When a Groovy script for a script field returns nothing (null), the field's value ends up as the literal text "null" instead of being empty. Users then see "null" in projects where the script has no result. A null script result should produce a null value, so the field is simply empty.

In GroovyValueService, the private execute method runs the inline script through GroovyRunner. It binds project, fieldService, projectManager, issueManager, userManager and a per-field logger, then wraps the result in String.valueOf. String.valueOf(Object) returns the four-character string "null" for a null argument. So a script that yields no value is stored and shown as that text, and the method's comment even notes this behaviour. What I want is for a null result to pass through as null, while any non-null result is still converted with toString.

I will switch to Objects.toString(result, null), with null as the default, and import java.util.Objects. That keeps the call as a single expression and avoids a temporary variable plus a ternary. I will also update the comment to describe the new behaviour. Callers of execute may now receive null, so I still need to check that the code using its result in GroovyValueService handles null. A test should show that a script returning null yields null rather than "null", and that a script returning a non-string object still comes back as its toString text.